Two tests in InviteFriendTest build the same contacts-picker result by hand: Kim and Lee as names, with matching phone numbers. The only real difference is Lee's country code, which is empty in one test and "82" in the other. Because the setup is copied, a reader has to diff the two blocks to see what each test is about, and any change to the picker's result format has to be made twice. I want the shared picker answer defined once, and each test to state only the detail it depends on. No behaviour under test should change.

Both tests fill a new Intent with two parcelable array list extras, "InviteName" and "InvitePhoneNum". Each one lists the two SelectNameList entries, Kim and Lee, and two SelectNumberList entries. Kim's number is "01011112222" with code "82" in both tests. Lee's number is "01033334444" in both. Only Lee's code differs: "" in the first test, where the editor ends up with one item, and "82" in pickedContactsShareALineOfTheEditor, where it ends up with two items on one line. That single value is what separates the two outcomes, but it sits among a dozen identical lines.

I'll pull the construction into a private static helper that returns the Intent and takes Lee's country code as its one parameter. I'm not adding parameters for every field. Names and numbers never vary here, and a wider signature would hide the point again. A JUnit field or a @Before method doesn't fit either, because the value differs per test. Building a shared Intent and then overwriting one extra would also be clumsier than passing the code in. A short doc comment on the helper will say that Kim's number is Korean and that the argument is Lee's code, so the call sites picked("") and picked("82") read clearly.

I need to keep each test's arguments exactly as they are. The first test still passes the captured pick intent to receiveResult. The second still passes getNextStartedActivity() after clicking contacts_add_button and then idles the main looper. The helper must keep the same extra keys, the same order of entries and the same number strings, or the assertions would be testing something else. The Intent, ArrayList and Arrays imports are still used by the helper, so they stay. Nothing outside this test class needs to change.

The existing assertions stay as they are and serve as the check. The empty-code case expects getItemCount() of 1 and an enabled send_btn. The "82" case expects two items and getLinecount() of 1. If both still pass after the helper is in place, the refactor kept the inputs the same. Now that the variation is a parameter, a later test for another country code is a one-line call.